Several helper classes carry numbered, meaningless names like TranslationCallbackB, VipClickListener2 and ProductClickListener2. Readers cannot tell what they do without opening them. Rename them to describe their role, such as the result area's TTS callback, and update their callers so everything still compiles and behaves the same.

TranslationCallbackB is the TtsAudioLoader.TtsCallback that drives the result area's speaker animations while the audio plays. Its doc comment already says so, but the name suggests it is only a second translation callback. In LifecycleStateCollector it is built with the fragment and passed to the TTS loader along with the language code and content. The other two spans have the same problem. VipClickListener2 opens the member notice page from VipBindWarnDialog. ProductClickListener2 is the service-protocol span in MultProductFragment. I'm choosing role names: ResultTtsCallback, MemberNoticeLinkSpan and ProServiceClickSpan.

This is a rename only. Constructors, supertypes and bodies stay the same, so behavior does not change. I have to update the import and the constructor call in this file, plus the call sites in MultProductFragment and VipBindWarnDialog. I should probably also search for any reflection or string references to the old names. There is no behavior to test beyond the existing TTS and span flows still compiling and running as before.